Dragging the progress seek bar in the text-edit recording screen can crash the app when no playback service is connected yet, or it has gone away. Touching or releasing the seek bar should be harmless in that state, with nothing treated as playing.

In TextEditRecFragment, the seek bar's onStartTrackingTouch and onStopTrackingTouch callbacks both set isPlaying by comparing 3 with playbackBinder.getPlayState(). Neither checks playbackBinder first. The binder is probably set only once the playback service connects, and maybe cleared on disconnect. So a user who grabs the seek bar before that, or after it is lost, gets a NullPointerException. When isPlaying is true, the handlers cancel or reschedule progressHandler updates.

The smallest fix is to guard each assignment so isPlaying is false when playbackBinder is null. Then progressHandler is left alone, which fits: with no binder there is nothing playing to pause or resume. I could return early instead, but that would skip the isPlaying assignment and could leave a stale true from an earlier touch. Other seek bar callbacks, such as onSeeking, probably use playbackBinder too and still need a look. A test should call both tracking callbacks while playbackBinder is null and check that nothing throws and that isPlaying stays false.